The goods detail screen lists the stores that carry the goods, but it never knows where the user is, so it cannot tell them how far each store is or which one is closest. The stores should come nearest first, each with its distance, once the device position is known. When no position is available, the goods and its stores should still appear, just without distances. Separately, goods that no store carries currently don't display properly; such goods should show their name, price and picture with an empty store list.

Right now onCreate fetches the goods as soon as the models are set up, calling fetchGoods with only the goods id. When the response arrives, it builds a B2_ShopListAdapter over dataModel.shopList with a hard-coded 0.0, 0.0 position. So the request never carries a position, the server cannot order or measure the stores, and the adapter has nothing real to measure from. Whenever the goods has no stores, the adapter is still set over an empty list. The adapter reports no view type for an empty list, which a ListView does not accept, so such goods probably break the screen instead of showing an empty store list.

I want the server to do the ordering and distances, the same way the nearby-stores request does, rather than computing them on the device. To make that work, GoodsListModel.fetchGoods takes a latitude and longitude and sends them as map_x and map_y only when a latitude is present. On this screen I start a Baidu LocationClient in bd09ll with GPS enabled. The activity becomes the BDLocationListener, and I postpone the goods fetch until onReceiveLocation runs. I could fetch right away and fetch again when a fix arrives, but that means two requests and a list that reorders while the user looks at it. Waiting for the single callback is simpler. Latitude and longitude are nullable Doubles that stay null until a fix. A null location still triggers the fetch, so a missing position only drops the distances.

In the response handler I pass the real position to the adapter, and I set no adapter at all when shopList is empty. That means the adapter has to accept null coordinates and show an empty distance when they are missing, which needs a look on that side. The store it opens should get the store's own coordinates. I also need to check whether the client can call back more than once; each callback would refetch. I do not stop the client afterwards, which is worth a look too.

The tests should check several things. With a stubbed position, the stores show distances such as "1.0km" and "5.2km", in nearest-first order. Booking and opening a store still pass the right extras, including the store's latitude and longtitude. With no position, the goods still appears and the distance text is empty. A goods that no store carries shows its name and leaves the list with a null adapter.